The settings permission callback says nothing about what it stores. Its two captured strings are called firstValue and secondValue, which gives no hint that they are the key and value handed to updateSetting. Its Action interface is also written out with the full package name in the class declaration. The class should name these for what they are and read like the rest of the package, with no change in behaviour.

SettingPermissionGrantedAction is the callback that runs once the permission is granted. It hides permissionView, shows contentView, and then calls presenter.updateSetting with the two strings it captured at construction. Those strings are named firstValue and secondValue, and the doc comment says it saves "the two values". A reader has to open updateSetting to learn that the first is the setting's key and the second its value. I'm renaming the fields and constructor parameters to settingKey and settingValue, and changing the comment to say it saves the setting. I'm also importing com.yanzhenjie.permission.Action instead of spelling it out in the implements clause.

The order of the arguments to updateSetting stays the same, and the constructor signature keeps the same types in the same order. Callers elsewhere in SettingActivity probably don't need to change, but I'll confirm that nothing touches the fields directly. The sibling SettingPermissionDeniedAction gets the same import cleanup for Action and AndPermission. Since this is a pure rename, a test only needs to check that granting the permission still swaps the two views and passes the key and value to updateSetting in that order.